The pull-to-refresh layout in this project exposes its operations under short, unclear names such as axi, axh, cX, a, m and P. The screen code and the instrumented tests call these names, which makes it hard to tell what a given line does. The layout's methods should carry readable names, and every caller should use them, so that refresh behaviour is plain when reading the code and tests. Behaviour itself should stay as it is.

Every caller of SmartRefreshLayout goes through short method names. The tests in this file use axi() on home_refresh_layout to start a refresh, then wait for the first row of home_feed_list to become a VideoFeedHolder, a VoteFeedHolder, or a row with text_feed_content. HomeViewImpl uses axi and axh to start and end a refresh, cX to enable it and a to set the listener. DiscoveryPage uses P for the header height, cW and cZ for the load-more flags, and m(300, flag) to finish. Readers have to guess what each call means, so I am giving the layout descriptive names: autoRefresh, finishRefresh, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and setHeaderHeight.

A rename keeps behaviour identical. The alternative is to leave the short names and add comments at each call site, but those comments would go stale and would not help anywhere the layout is used next. Because a rename breaks every caller at compile time, it has to land in one step across the layout class and all its users. That means HomeViewImpl, DiscoveryPage, HomeTabTest and this editor test, plus any other caller I find by searching the project. Overloads such as finishRefresh with and without arguments need care so that each old name maps to the right new one.

The three call sites in this test each become autoRefresh(), and nothing else in the test changes. No new test is needed. The existing tests already pin down the behaviour, because each one refreshes home and expects the new first row within the 10000 ms wait. If they still pass after the rename, behaviour is unchanged.